The print service and its printer-management helper are littered with misspelled identifiers. "pinter" stands in for "printer" in local variables and in the lookup methods on the management class. A USB device name is held in a variable called decodedString, and one debug log says "LOOP NED". Elsewhere in the app, a string resource key, a WeChat corp-id constant and a layout-init method carry similar typos. These make the code harder to search, read and review. I want the names spelled correctly and made descriptive everywhere they are used, with no change in behaviour.

In the print service, the capability-building thread fetches the driver's parameters into a local named pinter. It then reads DeviceContext.LogPixelsX from it, with a fallback to 300 when that value is empty. It also counts the keys under Capabilities.Color and Capabilities.Duplex to decide whether to offer color (two or more entries) or duplex (three or more). In the job-queued path, a second, unrelated value is also called pinter: the printer record returned by printMgmt.getPinter. That sits next to pinterDriverName from getPinterDriverName. Later, the record's usbDeviceName field is read into a var named decodedString, although nothing is decoded. The polling loop finishes by logging "onPrintJobQueued: LOOP NED".

The problem is readability, not behaviour. "pinter" is used for two different things, driver parameters in one method and the printer record in another, so a search for it misleads. Searching for "printer" misses these places entirely. decodedString hints at a decoding step that never happens. The log text is a typo that anyone grepping the logs would trip on.

I will give each value a name that says what it holds. The driver parameters become printerParams, which matches the existing "Empty printerParams" message passed to callback.onComplete. The record becomes printer, and the driver name becomes printerDriverName. The USB name becomes usbDeviceName and turns into a val, since it is never reassigned. One alternative would be to rename only the locals and leave the PrintMgmt methods alone. That keeps the misspelling in the public surface, where it would spread again. So I also rename getPinter to getPrinter and getPinterDriverName to getPrinterDriverName, and getPrinterDriverName now calls getPrinter internally. Their signatures and bodies otherwise stay as they are: findPrinter(...)!!.second, and the "driver_name" field. Every call site must move with them. In this file that means the lookups in the job path, the getPaperSize argument, params["printerModel"] and the setDefaultParams call. Any other callers in the project still need a check, because a missed one is a compile error rather than a silent fault. Some other call might reach these methods by reflection or by string name; that is probably not the case, but it is worth a quick search.

While I am at it, I will clean up the same kind of typo elsewhere. The string resource key quit_agian becomes quit_again. That means renaming the key in the resource file and updating MainActivity's back-press toast and the ShellTest assertion that reads it. The localized strings files probably use the same key, so they need a look too. In MainActivity, WX_CROP_ID becomes WX_CORP_ID, matching the req.corpId it feeds and its placeholder value. initViewLauout becomes initViewLayout, along with its call in onCreate. I leave the Chinese log text untouched.

Edge cases are few because the semantics do not change. The DPI fallback, both capability thresholds, the orientation logic and the USB polling loop all read exactly as before, just through new names. The only visible output change is the debug log text, which now says "LOOP END". Nothing should parse that string, though a search of the codebase for it would confirm this.

For tests, the existing ShellTest back-press check should keep passing once it refers to R.string.quit_again. That pins down the resource rename on both the activity side and the test side. A build of the whole module is the real guard for the PrintMgmt renames, since every caller must resolve. If there is a unit test around PrintMgmt, a small assertion that getPrinterDriverName returns the driver_name of the record from getPrinter would confirm the renamed pair still work together.